AnalyticsEvents holds state that nothing seems to act on. It records whether a captcha check or a login is under way, and SplashState records the splash's loading, shown and count values. Callers still report these, but readers of the code take the values to matter somewhere. I want the reporting calls to keep working for every caller. The state itself should be dropped so the object no longer suggests it tracks anything. Values that are actually used, such as the page mode and the protocol requirement, should stay as they are.

Today setCaptchaOpen writes isCaptchaOpen, and setWithdrawFlag forwards to it. setInLoginFlow writes isLoginFlow. SplashState keeps isLoading, isShown and count behind its three setters. All of these fields have private setters and public getters. I expect nothing reads the getters, which is why I want them gone. I still need to confirm that across the project, though a build will catch any reader I miss. The same cleanup is happening elsewhere: unused stored flags are being removed from AppUpdateMiddleware, RedSignState and AdPresenter. I want this file to follow the same pattern.

The code suggests just deleting the setters, but they are called from outside. Removing them would mean editing every call site, and some of those calls also mark points in the flow. So I keep setCaptchaOpen, setWithdrawFlag, setInLoginFlow and the SplashState setters with their signatures unchanged, give all but setWithdrawFlag, which still forwards to setCaptchaOpen, empty bodies, and reword their comments to say nothing is kept. pageMode, protocolRequired, isProtocolRequired and isDebug stay untouched. The key check is a clean compile, because any code that still reads isCaptchaOpen, isLoginFlow or a SplashState field will fail there and must be dealt with rather than quietly kept. A small test should confirm two things: calling each setter with either value has no effect and does not throw, and isProtocolRequired still reflects protocolRequired.